The holiday-avoiding date validator no longer fits the form framework it runs in. It still refers to the old form and form-object types, the old date value type and date helpers, the old logger, the old name of the trigger entry point, and the old field names on the named-object message reply. The other date validators in the package are being moved to the current API, and this abstract base and its subclasses need to follow. What matters is that it builds and behaves as before. Reference parsing, skipping excluded dates, and the handling of a missing referenced field must all work as they do today.

Today HolidayAvoidingDateValidator extends DateFieldValidatorBase but imports Form, FormObject and JfpDate from the html and interfaces packages, and uses a Logger from de.belterix.util. Its reference check calls isParsableDate, then parseDate into a JfpDate, then isExistingDate and toGregorianCalendar. The abstract isExcludedDate takes a Form. The final trigger(String, FormObject) entry point reads the referenced field through NamedObjectMessage, testing m.message.found and reading m.message.content. The sibling validators are being moved to the de.belterix.jfp.objects types (JfpForm, ObjectGenobj) and to DebugLog. Their date helpers are parseDate returning DateParts, with null for unparsable input, plus isValidDate and toCalendar. Left alone, this class would probably stop compiling once the shared base and the framework types change.

I want to match what CalculatedDateValidator and the other siblings do, so the package reads the same everywhere. The format check becomes a null test on parseDate, and the result is parsed again into a DateParts for the existence check. Parsing twice is a bit wasteful and I could keep the first result in a local. But the siblings keep the two-step shape, and I would rather not change control flow while I am only renaming. The log messages and the "ValidatorDatumMeidetFeiertage" logger name stay as they are, so existing log filters keep working.

The entry point becomes process(String, ObjectGenobj) and stays final, so subclasses still cannot override it. The message reply is now read through retval and spar1, which I take to be the found flag and the content under the new names. That mapping probably deserves a look against NamedObjectMessage itself. The missing-field path must still only log an error and fall through to returning the input unchanged. The null/empty check on the content string stays.

Changing isExcludedDate to take a JfpForm breaks every concrete subclass. Each one has to get the new parameter type in the same change, or nothing compiles. Any caller that still invokes trigger on these validators, or on the ParameterizedValidator interface, also has to move to process. I still need to check where the interface is declared and dispatched. The comment that the loop in process only ends because isExcludedDate eventually returns false still holds, because I am not touching that logic.

Tests should pin down a few things. A literal reference that is malformed is rejected. A well-formed but non-existent date, such as 31 February, is rejected. A valid reference yields the expected calendar, and repeated process calls do not pile up the offsets, since the reference is parsed again each time. When the named field is missing from the form, the input comes back unchanged and an error is logged. When the computed date lands on an excluded day, the result moves past it in the configured direction.